When an attraction's details can't be loaded because the server is unreachable, the app should tell the user with the usual "خطایی رخ داده است" toast. A tap that looks like it did nothing leaves the user unsure what happened or whether to try again.

The attraction detail tests cover the happy paths: opening an attraction from the all-attractions list and seeing the detail fragment in containerPlanner. Nothing checks what happens when the detail request itself fails. Other failing calls across the app, such as tour leaders, image upload, field edits, PDF download and profile code requests, are being made to report the same generic error toast. The detail load should do the same, probably by routing its error callback to that toast.

The test has to stop the backend at the right moment. The list must load first, so I wait until "کاخ گلستان" appears in rvAllAttraction. Only then do I stop the backend and tap the row. Stopping earlier would make the list fail instead, which tests the wrong thing. The test then waits for ShadowToast's latest text to equal "خطایی رخ داده است". It should pin down the message text exactly, not just that some toast appeared.